Code that reads settings (the report presenters and the incident card, among others) declares its keys as generic int, long and enum-set setting keys, but the account settings store only accepts its own concrete key class. Those callers cannot read or write through the store today. The store should accept those keys and reach the same stored entries. It also needs two more kinds of read. One returns a stored value only when it has the expected type. The other returns a stored protocol message, falling back to a default when nothing is stored or the stored data is unreadable.

Right now AccountSettingsStore works only with SettingKey. It has getters and setters for booleans, strings, ints, longs and enum sets, and each one goes to SharedPreferences under key.key. Callers that hold one of the new key interfaces (an int key, a long key, or a key for a set of enum tokens) have nothing to call. Each interface's only method is getKeyName(), so the simplest bridge is a thin overload for each. It builds a SettingKey from that name and hands off to the existing SettingKey method, which keeps one storage path.

SettingKey itself now implements all three interfaces. That raises a question about overloads: does a call that passes a SettingKey become ambiguous? It does not. SettingKey is a subtype of each interface, so Java picks the SettingKey overload as the more specific one, and existing callers keep the behaviour they have now. Callers that hold only an interface go through the wrapper and land on the same preference name.

For the typed read I take the raw value from preferences.getAll() and check it with Class.isInstance. I do not call a typed getter, because that getter would fail if the stored entry has a different type. With this check, a missing entry and a mismatched entry both come back as null, and the caller decides what to do. getAll() copies the map, so this read costs more than the others, but it is a rare read.

Protocol messages are stored as Base64 text of their serialized bytes. The new read takes the string and decodes it with Base64.DEFAULT. It then parses the bytes with the supplied parser's b(...), using the default extension registry. There are three outcomes that return the default: no string is stored, the text is not valid Base64 (the decode throws IllegalArgumentException), or the bytes fail to parse. The parse-failure exception type has an unclear name, and I should confirm that it is the parser's invalid-data exception.

Tests should check the following. Int, long and enum-set round trips through interface-typed keys must reach the same entries as the matching SettingKey. readTyped must return null for an absent entry and for an entry of the wrong class. The protocol read must return the default for a missing entry, for garbage text and for undecodable bytes, and must give back a written message intact.